When a region value "e" from 1 to 36 is given, the web screen swaps the whole layout for a bare WebView. The banner ad disappears and the site fills the screen. The site should load in the layout's own WebView, with the banner still shown below it. Separately, pressing any key other than Back closes the screen. Only Back with no page history should do that.

Right now onCreate looks up R.id.webView from activity_web and then overwrites the field with a fresh new WebView(this). Going by its comment, that new view is put on screen only when "e" is between 1 and 36, probably through setContentView(webView). That call replaces activity_web entirely, banner included. In the layout, the WebView already sits above the banner. So I can drop the new WebView and keep the one from findViewById. To stop the layout being replaced, I'll override setContentView(View) so it ignores the call when the view is webView and passes any other view to super. The showing happens in the per-region code, probably in many places. One override covers all of them without touching each branch. The int overload that inflates activity_web is a different method, so it still works.

In onKeyDown, the final else runs for every key that isn't handled earlier, and it calls finish(). I'll narrow it to KEYCODE_BACK, so only Back with no history finishes. Tests should check that, for every e from 1 to 36, screen(web) contains webView and adView1 and the expected Samsung URL loads. The launch helper has to always print the layout's children, along with the WebView's URL or "no URL loaded".